In the training ("peixun") list, a class with no teachers can show another class's teacher names. This happens when rows are recycled during scrolling or refresh. A class with a null or empty teacher list should show an empty teacher line, so that no wrong names appear against it.

In onBindBaseViewHolder, the item_title and item_time fields are always set. item_content is only set when entity.teacher_list is non-null and has at least one entry. In that case the teacher names are joined, each followed by a space. Because the holder is reused, a row bound for an entity without teachers keeps the text left over from the last entity that used that view. That stale text is the wrong output. The existing comment even describes it as the behaviour.

The fix I'm choosing is an else branch that sets item_content to an empty string. I'm not hiding the view with visibility, because that would leave a state that the next bind would have to restore. Null and empty lists both take the new branch. The join format stays as it is, trailing space included.

I'll update the comment to say that the field is cleared. A test should bind a holder with teachers and then rebind it to an entity with a null list and one with an empty list. After each rebind, item_content should be empty.